On the My Collection screen, the "nothing here yet" notice (暂时没有东西) never shows when the collection turns out empty, because the check runs during setup before any data has loaded. Pull-to-refresh can also crash if it fires before the first response arrives. Switching tabs can load the wrong page. An empty result should show the notice, refreshing early should be safe, and each tab switch should start from the first page.

At the end of setup the code checks `data!=null&&data.size()==0` and shows the toast. But `data` stays null until the first response. That response arrives asynchronously, so at that point the check probably never passes, and the notice effectively never appears. The right place for it is the response handler, after `dataZ.addAll(data)`. I check `dataZ.isEmpty()` rather than `data`, so the toast reflects what the list actually shows. The side effect is that loading a further page that comes back empty won't show it while earlier items are still displayed.

The refresh listener calls `data.clear()` and `adapter.notifyDataSetChanged()` without any checks. Both fields are null until the first response builds them, so a quick pull-to-refresh would throw a NullPointerException. I guard both. `dataZ` is cleared there without a check, so I leave it alone. The tab change listener calls `getDatas(1,type)` but never resets `page`. A later load-more after switching tabs would continue from the old tab's page number, so I set `page = 1` there too. A test should confirm three things: the toast appears after an empty response, refreshing before any response does not crash, and load-more after a tab switch requests page 2.